The local variable and parameter names in the sound code are misleading or meaningless, and that makes the audio path hard to follow. Music methods take a MusicTrack but call it "difficulty". Directories and cache files are both called "file" or "file2". Pulse values are "longValue" and "intValue", sound ids are "num", and a caught exception is "th". I want these names to say what the values are: track, directory, duration, amplitude, sound id and so on. Behaviour must not change at all, including cache file names, sound parameters and error handling. The goal is that the next person reading this code does not misread it.

Right now SoundManager works, but its names actively mislead. encodeMusic and getMusicFile take a MusicTrack and call it "difficulty". That is the worst one, because it suggests a link to game difficulty that does not exist. The constructor builds the cache directory under getCacheDir() as "sfx" and calls it "file". loadSound then takes that directory as "file" and builds the actual WAV as "file2". In playHaptic the pulse pair is unpacked into "longValue" and "intValue", even though they are passed to VibrationEffect.createOneShot as a duration in milliseconds and an amplitude. playSound calls the looked-up id "num", and the stop handler catches "th".

The cause is simply names that describe the type or the position instead of the meaning. The fix is a pure rename. I want track, sfxDir, soundFile, effectName, trackName, durationMs, amplitude, soundId and error. I considered restructuring as well, for example folding the repeated loadSound calls into a loop over SoundEffect. The calls map effects to SoundSupplier kinds in an order that is not the ordinal order, though: SELECT is 7, SWAP is 8, MERGE is 0, and so on. A loop would need its own mapping table, and it would risk changing which sound plays. Keeping this purely a rename keeps review trivial.

I have to be careful that nothing observable moves. The cache file names are built from name().toLowerCase(Locale.ROOT), "music_" plus the track name plus "_v2.wav", and the effect name with ".wav" appended. Those strings must stay the same, or existing caches are ignored and regenerated. The comments already warn that a cached file is never regenerated and that the _v2 suffix matters. The Intrinsics.checkNotNullExpressionValue message text stays "toLowerCase(...)". The volume of 0.6f, priority 1, no loop, rate 1.0f, the SDK 26 branch and the swallowed SecurityException all stay exactly as they are. The same goes for ResultKt.createFailure in the stop handler and the release() call that follows it.

Several other files use the same poor names and should be renamed in the same pass so the vocabulary matches. RunnableTask case 0 also calls the argument "difficulty" and passes it to getMusicFile and encodeMusic. It compares it against currentMusic twice, once before building the player and once under the lock. Its temporary file is just "file". Its case 2 names a ComponentActivity "mainActivity" even though it is typed as a plain ComponentActivity, so "activity" is more honest. In WavSynth, buildTones' "size" is really samples per tone, and toWavBytes' "length" is the data length that feeds both header fields. In SoundSupplier, the "chord" result variable also holds output from buildTones, so "result" fits better. Other callers of these public static methods pass arguments positionally, so a parameter rename does not break them. It is still worth a project-wide search for stragglers.

One edge to check is shadowing or collisions. In the lambda in RunnableTask, "activity" must not clash with any other name in that switch scope. In loadSound, "sfxDir" as a parameter matches the caller's local of the same name. That is fine and in fact clarifies the relationship.

For tests, I mainly want to pin down outputs that a rename could accidentally break. getMusicFile should still return sfx/music_<lowercase name>_v2.wav. loadSound should still write <lowercase effect>.wav and register an id for the effect. encodeMusic should still return an empty array for ordinal 0 and 1411244 bytes for the others. toWavBytes should still produce 4012 bytes for 1984 samples, with RIFF size and data size written correctly. buildTones should still produce 3636 samples for three 55 ms tones.